Several view binding classes for the Sendbird UI kit messages look up layouts and view IDs through the nested-class names `R$layout` and `R$id`. These are not valid Java source references to the resource class. Kotlin activities in the same codebase also declare overrides with nullability that does not match their supertypes. The binding classes need to refer to resources in the normal way, so that the code compiles and is maintainable as ordinary source. Inflation and view lookup must behave exactly as before. The typing indicator message component binding is one of the affected classes.

This binding class does two things. `inflate` inflates `sb_view_typing_indicator_message_component` detached and then adds it to the parent if `attachToParent` is set. `bind` walks a labeled `missingId` block that looks up `typingIndicatorDotsView` and `typingUserView1` through `typingUserView4` with `ViewBindings.findChildViewById`. Every reference goes through `com.sendbird.uikit.R$layout` and `R$id`. At the bytecode level those are the nested classes of `R`, but in Java source the dollar-sign form is an unusual way to name them and probably does not resolve the way the surrounding code expects. Ordinary Android source writes `R.layout.x` and `R.id.x` off a single `R` import.

The fix is to replace the two imports with one `com.sendbird.uikit.R` import and rewrite each reference as `R.layout` or `R.id`. I could instead import the nested classes directly as `R.id` and `R.layout`, but that is non-idiomatic and diverges from how the sibling bindings are being fixed. Those siblings include the voice message, multiple files, parent message info, suggested reply and typing indicator message bindings, and all of them move to the plain `R` import. The control flow stays the same: the detached inflate, the manual `addView`, and the break-on-first-missing-ID behaviour. Only the resource name lookups change. The same sweep also tightens Kotlin overrides such as `attachBaseContext` and `onCreateView` to non-null parameters, and fixes a couple of call sites. Those changes are separate from this file.

To verify, the class should compile against the library's `R`. Inflating the component should yield a binding whose five child views are non-null. A layout missing one of the IDs should still report the first missing ID, as `bind` does today.